Several activity lifecycle methods begin with stray statements: a discarded `getClass().getName()` call and an unused `new ConstructorOverloads()`. They do nothing useful, clutter startup paths and confuse readers. They should go, with behaviour otherwise unchanged, across the web view, trip, browse-POI and map view activities.

In `BaseWebViewActivity.onCreateWebView`, the method calls `getClass().getName()` and throws the result away, then builds a `ConstructorOverloads` that it never stores. It does both right after `super.onCreateWebView`, and again before reading `is_load_web_view_key` and `KW_VIEW_BKG` from the intent. Similar dead pairs sit in `TripActivity.startBackgroundServices` and in `BaseBrowsePoiActivity`'s background task (`doInBackground2`, `onPostExecute`), and a lone `new ConstructorOverloads()` sits in `BaseMapViewActivity`. I am deleting them and the imports that only they use.

One risk is a side effect in the `ConstructorOverloads` constructor, such as static setup. That still needs a look before I treat the calls as dead. In `BaseMapViewActivity`, `clazzName` is derived from `getClass()` and is used, so I keep it. If nothing else references `ConstructorOverloads`, the class could go too, but that is a separate check. A test only needs to confirm the activities still start and read their intent extras as before.